The verification-code countdown on the change-phone screen can outlive the screen. After the user leaves, its background thread keeps ticking and keeps the closed screen in memory until it finishes. If a second countdown starts while one is still running, both feed the button, and the older one's end message can re-enable the button too early. Leaving the screen should stop the countdown, and only the newest countdown should update the button.

Today doCodeTiemer sets time_type to true and starts an anonymous thread. For each second from time down to 1 it sends a CODE_TIME message while time_type holds, then sends CODE_TIME_END. The Handler is an anonymous inner class, and on CODE_TIME_END it enables button_get. Nothing ties a message to the countdown that sent it, and nothing stops the thread when the activity is destroyed. So the thread and handler keep the activity reachable, and an overlapping older countdown can still drive the button.

I'll give each countdown a number. A volatile timer_id field goes up on the main thread whenever doCodeTiemer starts, and the thread keeps its own id. The check inside the loop gains id == timer_id, each message carries the id in arg1, and handleMessage returns early when arg1 is not the current timer_id. onDestroy bumps timer_id too, so the running thread sees the mismatch at its next tick, and anything already queued is dropped. Only the main thread writes the field, so a plain increment on a volatile is enough. I'd rather do this than reuse time_type, because one shared boolean can't tell an old thread from a new one once both are running. I still need to confirm that the branch taken when the condition fails ends the loop rather than sleeping on.

Messages get arg1 0 by default, and the first id is 1. If anything else posts to this handler, it would now be dropped and needs a look. Login, register and get-password have the same timer, so I'll apply the same scheme there. Tests should check that a restarted countdown shows only the new ticks, that a stale end message does not re-enable the button, and that nothing is handled after destroy.